The gift presenter still sends and listens for its events through an event-bus wrapper of its own. Other presenters, fragments and the application class in the app are moving to LiveEventBus. Because of this, gift-send responses and info-updated notifications might not reach listeners that have already moved. All event traffic should go through one bus, keeping the same event keys, so publishers and subscribers stay connected.

Right now GiftPresenter imports eventbus.MessageBus. It registers infoUpdateObserver on MessageBus.typedChannel("key_info_updated", Boolean::class.java) with observeForever and removes it the same way. After a gift is sent, it posts the response on MessageBus.channel("key_gift_send_response") when the send succeeds. When the send fails and the balance is sufficient, it posts baseResponse.message on "key_gift_send_response_tan". The rest of the app is moving to LiveEventBus: GiftPopup now observes "key_gift_send_response_tan" through LiveEventBus, and other presenters observe "key_info_updated" there. So if this presenter stays on the old wrapper, its posts probably go to a different channel registry and are lost. I'll switch the import to com.jeremyliao.liveeventbus.LiveEventBus. The observe and remove calls become LiveEventBus.get(key, Boolean::class.java), so they keep the same typed observer. The untyped posts become LiveEventBus.get<Any>(key).post(...), because the old channel(key) had no type.

The keys must stay exactly as they are, since other code subscribes to them by string. Registration and removal must build the observable with the same key and type, so removeObservers actually detaches infoUpdateObserver and the observer doesn't leak. Any remaining users of the old bus for these keys still need a look. A test should post on "key_gift_send_response_tan" and check that GiftPopup receives the message. It should also check that, after removeObservers, a post on "key_info_updated" no longer reaches the presenter.